WrapperList still takes and stores its context under the old Context3 type, while the surrounding code is moving that role to the ResultHandler3 type. It should accept and hold the new type so the wrap callers and the rest of the codebase agree on one type.

WrapperList.wrap takes a collection of sources and a Context3, creates one DisabledFlag shared by every wrapper, and passes the flag and the context to the private constructor, which keeps both in final fields. The same context object is used across the code: FilterChain, TagStructureBuilder, DeleteLocalFilesAction, FileResolver.resolve and several pages and dialogs are all switching that parameter to ResultHandler3. If WrapperList keeps Context3, callers that now hold a ResultHandler3 cannot pass it to wrap without a cast or an adapter.

The simplest fix is to change the type in all three places: the wrap signature, the field and the constructor. I keep the field name context so the rest of the class keeps compiling, assuming it only calls methods that ResultHandler3 still has. That needs a check, along with any imports and every wrap caller. The sharing of the DisabledFlag stays as it is. There is no runtime logic to test beyond compilation, but a small test could confirm that wrap still builds a list from a ResultHandler3.